The navigation code imports Compose Destinations types under misleading aliases. In the main activity's navigation collector, DestinationSpec is called ComposableDestination, and other files rename Direction to things like DestinationSpec or T50. This makes the types hard to read and easy to confuse. Types should go by their real names.

In this collector, DestinationSpec from com.ramcosta.composedestinations.spec is imported as ComposableDestination. That alias is used in two places: the currentDestination constructor parameter, a lambda returning a nullable destination, and the safeCurrentDestination parameter of handleNavigation. The alias suggests a different type from the library. It clashes badly with the deep-linker, where Direction is imported under the name DestinationSpec. Someone reading across the two files would think they share a type when they don't. I'll import DestinationSpec directly and use that name in both signatures. The types stay the same, so behaviour and callers don't change.

Alongside this, the other files drop their Direction aliases (T50, NavDirections, NavDestinationArgs, DestinationSpec) and use Direction plainly. The exception is the Navigation model, which nests its own Direction class. There an alias is still needed, so it becomes the descriptive DestinationDirection. There is nothing new for a test to check. A clean compile confirms the renames, and existing navigation tests should pass unchanged.